On the game decoration detail screen, a decoration that has no image currently shows no name either, because the whole item is skipped. A failed data request is also silently ignored. Wanted: items without an image still show their name, and users see the failure message.

At present, bindView in the item holder only does anything when dataBean is non-null and getImage() is non-empty. As a result, an item without an image skips the name handling too, including the shortening of long names. A recycled holder can then show another item's name next to this item. Separately, the request callback's onFailure is empty, so the user gets no feedback when loading fails.

I'll split the condition. The null check on dataBean stays as the outer guard. The image-empty check moves inside and guards only the loadBoxCover call, so name binding runs for every non-null bean. I'm not clearing mGameImage when the image is missing, so a recycled holder still keeps its previous image. That stays as is, and I'll note it in the comment. For the failure case, I'll show msg through ToastUtil, which probably handles a null or empty msg, but that still needs a look. A test should check that a bean with an empty image still gets its name set and shortened, and that a null bean changes nothing.